The APK preview code reads an archive's package info by passing a bare number, 1, as the flags argument. Nobody can tell at a glance which flag that is. The call should say which information it asks for, so the code is easier to read and harder to break.

When the file name ends in ".apk" (checked case-insensitively), the code calls getPackageArchiveInfo(path, 1) on the context's PackageManager. Otherwise packageInfo is null. The literal 1 has the same value as PackageManager.GET_ACTIVITIES, so I can swap in the named constant without changing behaviour. That makes it clear the call asks for activity info. I considered passing 0, since the placeholder/icon logic nearby probably only needs the application info. But that is a behaviour change and could affect whatever reads packageInfo later, so I'm not doing it here.

To use the constant I need to import android.content.pm.PackageManager. Nothing else changes: the extension check and the null fallback stay the same. Because the value is identical, there is nothing new to test beyond checking that an APK preview still resolves its package info and icon the same way as before.